A monthly lunar period reminder does not go off on its lunar day. The receiver moves the stored lunar month and day into today's lunar year but keeps the stored month, so a monthly warn fires only in its original month. It should fire each lunar month on that day.

In the lunar branch, PeriodWarnReceiver converts today to a lunar date and takes only its year. It builds a LunarDate from that year plus the row's month + 1 and day, then converts it to solar. That is right for a yearly reminder. For periodType 1, which the tests treat as monthly, it places the day in the row's original month, so the date it compares against today is wrong in every other month. The fix keeps the lunar-today value whole. It uses its month when periodType is 1 and the stored month otherwise. The comment should say that a monthly day lies in today's lunar month.

A leap lunar month still has no row form, and this change does not handle it. Converting lunarToday.month back through LunarDate may need a look when today falls in a leap month. The tests already skip that case. The test helper assertLunarDayFires gains a month shift, so a type 1 row stored in a different month still fires today. The yearly type 0 case and the birthday case should keep passing with a shift of zero.